The list of my purchase posts gets stuck or crashes in several ways. When a page request fails on the network, the refresh header keeps spinning and the failed next page is never requested again by scrolling. When the server answers with a success result but an empty element list, nothing happens, and the loading state hangs until the user cancels. Tapping the pull-to-refresh header row or the loading footer crashes the screen. Failures should end the loading state cleanly, and a failed next page should be retried by the next scroll.

Today the 1004 case in the handler only shows the "网络异常" toast. It does not call onRefreshComplete on buyProManageList and does not touch pagenow or isloading. The scroll logic probably advances pagenow and sets isloading before it fires the request. If so, a failed next page leaves the counter one step ahead with isloading still set, and scrolling never asks for that page again. Separately, a result of 0 with an empty "elements" array sends no message at all, so whatever the 1001/1002 cases would end stays open. onItemClick reads supAnddemInfoList.get(position-1) without a bounds check. Position 0 is the header and gives index -1. A footer row past the data gives an index beyond the list.

For the empty result, I send 1002, the same message as result 2, so it ends paging the way the server's own "no more" answer does. For network failure, the list request sends 1004 with pagenow in arg1, and the handler steps pagenow back and clears isloading only when arg1 matches pagenow and pagenow > 1. The 1004 code is probably also sent by the post-detail request with arg1 left at 0, and that must not disturb paging. A first-page or pull-refresh failure keeps page 1. The rollback depends on that arg1 tag, not on pagenow > 1 alone. In onItemClick, I return early unless position is between 1 and the list size. ProductManagementActivity and ThreeActivity have the same three faults and get the same treatment, except that ThreeActivity's rollback depends on pagenow > 1 alone, without the arg1 tag.

Tests should cover four things. An empty success ends loading. A network failure on page 2 lets the next scroll request page 2 again. A detail-fetch failure leaves pagenow alone. Tapping the header or footer does nothing.